Image resources take their image location (asset or cache) through a setter named `setCallback`. That name reads like a callback registration, so call sites look wrong and are hard to follow. Give this setter a name that says it sets the image's source type, and use it at every call site.

Right now, copying an image resource in SnapActivity checks `imgResource.getImageType()`. When it is ASSERT or CACHE, the code passes the same value to `tmp.setCallback(...)`. The getter and setter for one property carry unrelated names. Anyone reading "setCallback(SourceType.CACHE)" will expect a listener, not where the image file is loaded from. The same pattern appears in EnhanceActivity, LibSquareActivity, SizeActivity, and several background and sticker resource providers. The BgManager and group-icon code also calls it right after initializing an item as ASSERT, to switch it to CACHE.

I am renaming the setter to `setImageType` so it pairs with `getImageType`. Adding an alias and keeping both names would leave the confusing one in use. The change is a pure rename, so behaviour stays the same. The ASSERT/CACHE branches and the order of the cache overrides remain as they are. Every caller, including the files not listed here, has to switch over or the build breaks. The resource class's setter itself probably needs the rename too, and that still needs a look. The build compiling cleanly is the main check. A test could confirm that a copied resource reports the same image type as its source.